After choosing audios on the overall search screen and coming back, the audio list still shows the old per-item selection counts. A second search on the overall screen also keeps the previous results on screen. Both screens should always show their current state.

In AudioMultipleListActivity, the result handler replaces selectedAudios with the returned list and updates the total via updateSelectNumber(). It never touches each item's selectNumber in allAudios, so the row counters keep their old values. I'll reset every selectNumber to 0, add one for each selected entry matched by path (duplicates count more than once), then refresh the whole adapter. Only full recounting is correct, because the returned list can add, drop or repeat items. In the dialog's remove path, I'll also switch from notifyItemChanged(idx) to notifyDataSetChanged(). idx is a position in allAudios, and it probably doesn't always match the adapter's position. I'll also clear audioPlayer's completion listener in onDestroy so that a late callback can't reach a finished activity.

AudioMultipleOverallActivity has a matching fault: searchResults.clear() runs before a new search, but the adapter is never told, so the old rows stay. I'll notify the adapter there and clear player's completion listener in onDestroy. The test should run a broad ".mp3" search that finds two items, then search "b_take" and expect exactly one row.